The product inventory check screen crashes when a product's site price has fewer than two digits after the dot, such as "128.5" or "128.". Those prices should show as-is instead of crashing, and longer prices should still be cut to two decimals.

When the screen loads, it takes CurrentProduct.getSiteprice(). If the price is non-null and has a dot past position zero, the code cuts it to the text up to the dot plus two characters. Otherwise it shows "--". The end index is always indexOf(".")+3, which assumes at least two characters follow the dot. A price like "128.5" or "128." makes substring run past the end of the string and throw, so the activity fails while it is filling its views.

The smallest fix is to clamp the end index to the string length with Math.min. Short prices then stay as they are, and long ones are still cut to two decimals. I am not padding "128.5" to "128.50". The comment will say "at most two digits" so it matches the new behaviour. The null, no-dot and leading-dot cases still fall through to "--". A test should cover "128.5000" giving "128.50", "128.5" staying "128.5", "128." staying "128.", and null and ".5" giving "--".